When a contact has phone numbers or email addresses, the JSON built for it does not carry a proper array for "telephonelist" or "emaillist". Clients that read these fields cannot parse the values as lists. Both fields should come out as real JSON arrays of the entries.

Two places build a contact object. In each one, the code loops over entries and collects them into telephonelist and emaillist. When ishavephone is set, it puts telephonelist.toArray() or emaillist.toArray() on obj. A plain Java Object[] is probably not turned into a JSON array when obj is serialized. Depending on the JSON library it may come out as an array's toString or be mishandled in some other way. The fix is to wrap each collection in new JSONArray(...), which builds a real array from the collection's elements. I'll apply it to all four puts so both blocks behave the same.

The else branch still writes an empty string. That means the field's type still changes depending on whether entries exist. I'm not changing that here. I need to check that JSONArray is imported and that the list elements are values JSONArray handles. A test should give a contact with two phones and one email and check that the serialized output has real arrays with those values.